The photo actions sheet still calls unreadable one-letter methods: `a(...)` to show itself and `a(...)` to look up string resources. Its lifecycle hooks (`inject`, `getTitle`, `populateRows`, `hasImages`) are also declared protected, while the base action sheet and the sibling fragments are moving to public, descriptively named members. The sheet should use the ordinary fragment methods for showing and for string lookup, and its overrides should match the updated base class. That makes the code readable and keeps it compiling as the shared classes change.

Right now `newInstance` creates a `PhotosActionsFragment` and calls `fragment.a(supportFragmentManager, "PhotosActionsFragment")`. Given those arguments, that is the dialog-fragment show. `getTitle` and `populateRows` call `a(R.string...)` with a string resource id, so that overload is a resource-string lookup. Nothing tells a reader this except the argument types. The fragment manager call becomes `show`, and the three lookups (title, gallery row, camera row) become `getString`. The rows keep the same ids, `galleryRowId` and `cameraRowId`, the same null and 0 arguments, and the same `PhotoGalleryClickListener` and `CameraClickListener`. `hasImages` still returns false.

The overrides move from protected to public. Java allows widening in a subclass but not narrowing, so this only works if `BaseActionSheetFragment` declares them public, or is being changed to do so. I need to check that before relying on it. Sibling screens are being changed the same way, for example `onCreateView` gaining a `Bundle` parameter, so I'm keeping `inject` under its current name unless the base class renames it. Another file turns its `inject` into `setComponent`, so I should confirm which name this base expects.

A test should show the sheet under the "PhotosActionsFragment" tag. It should check that the title and both row labels resolve to the expected resources, that each row's click listener fires, and that `hasImages` is false.